The Loggly buffered log output does not line up with the logging library's output API. Its hooks have unclear one-letter names, and its configuration sets no actual values. It should properly emit batches to Loggly, report success or failure, identify itself as "loggly", and use explicit flush, batch-size and retry settings.

The class extends PureeBufferedOutput, but its overrides are named a, c and a(OutputConfiguration). Inside the emit path, the Loggly callback reports through result.a() and result.b(). The configure step calls configuration.a(), b() and c() with no arguments. None of these say what they do, and they probably don't match the abstract methods the base class and AsyncResult really declare. Whether the output is driven at all, or what defaults it runs with, is therefore unclear. I'll name the three overrides emit, type and configure, which keeps the @Override annotations. The callback will call result.success() and result.fail(). The configuration gets explicit values: flush every 1000 ms, 100 logs per request, and at most 5 retries.

The empty-batch check and the "loggly" type string stay as they are. Other subclasses of PureeBufferedOutput in the project probably need the same renaming, and that still needs a look. A test should check four things: configure returns the configuration with those three values; type returns "loggly"; a Loggly success or failure reaches success() or fail() on the AsyncResult; and an empty JsonArray sends nothing.